The comment screens look up the signed-in user through UserCenter's loading call, while the user should come from UserCenter's ordinary user accessor. Every comment and reply path should move to that accessor: login checks, local replies, the city label, location parameters and the "me" marker. The behaviour users see must stay the same.

Right now NewsCommentActivity calls UserCenter.loadUser() in three places. checkLogin treats a non-null result as signed in; otherwise it may toast App_Comment_Failed_Network. createLocalReply builds a ReplyComment from that user. refreshLocation sets tvLocation to cityShow, falls back to cityName when cityShow is empty, and uses an empty string when there is no user. I am switching each of these to UserCenter.getUser(). That means every caller reaches the user through one accessor rather than a separate load step. I am not changing the call sites' logic, because every one already handles null. I still need to confirm that getUser() returns the same nullable user with the same fields (id, lat, lon, cityShow, cityName).

Other places have to move in the same step. AddCommentCoroutine and AddReplyCoroutine send lat and lon only when showLocation is on and a user exists. CommentViewHolder, ReplyViewHolder and RepliesListActivity show tvMe only when the ids match. CommentListPresenter picks between the delete dialog and the menu. Tests should cover three things. With no user, checkLogin returns false and shows the toast only when asked. The location label falls back correctly. The "me" marker and lat/lon follow whether a user is present.